In the room-locking list screen, two methods have names that say nothing about what they do. `setupWindow` actually sets up the title, the bottom button and the date extras. `initGestureDetector` actually sends the room and room-status search, and it runs again on refreshes, after filtering and when the screen resumes after a successful lock. Anyone reading the callers is misled, and a comment that explains ordering refers to the wrong concept. The same misnaming shows up across several activities. Each method should be named after its real job, with behaviour left exactly as it is.

Right now `onCreate` calls `setupWindow`. That method fills `titleTvTitle`, styles `tvBottomRight`, and reads the `ruzhuDate`, `lidianDate` and `days` extras into `checkinDate`, `leaveDate` and `days`. Near its end it calls `initGestureDetector`, and then it requests the filter keys through `CommonRequest`. Nothing in `initGestureDetector` touches gestures. It calls `showLoading2` and then builds or reuses `searchRoomModel` to fetch rooms and room states. It is called from several places: from `onSuccess` after a lock reply, once `lockRoomDialog.orderGuids` has been cleared; from the filter result in `onActivityResult`; and from `onResume` when `lockSucceeded` is true. The names don't fit the bodies, so every call site reads wrong.

The fix is to rename, not restructure. `setupWindow` becomes `initView`, and `initGestureDetector` becomes `searchRooms`. Other activities are getting the same treatment: `EquipmentListActivity`, `BusinessReportDetailActivity`, `CleanStatisticsActivity` and others each get names that match their work. Using `initView` for the view-setup method here keeps that naming consistent across screens. I considered splitting the request-sending parts out of `initView`, such as the screen-keys call. That would change the order of calls and the startup behaviour, and this is meant to be a rename with no change in behaviour. So the bodies stay as they are, and so does the order of calls within them.

The comment next to the extras says they must be set before `initGestureDetector` runs. It has to say `searchRooms` now, or it will name a method that no longer exists. That ordering still matters: the extras are read before the first search starts from inside `initView`. Both methods are public. I still need to check whether any other class, layout `onClick` or reflection calls these names. Anything that does would have to be updated too, or it would stop compiling or fail at runtime. A project-wide search for the old names covers this.

Since nothing is meant to change in behaviour, a test should check that the sequence stays the same. When the activity is created, the title is set and the dates are read before the first room search is sent. A lock reply, a filter result and a resume with `lockSucceeded` set should each trigger exactly one new search. Any existing tests that call the old names would need updating.